The gRPC operation factory and callback types that the update helpers depend on are no longer reachable as members nested inside `JetstreamGrpcOperation`. They are now separate types in the same grpc package, so `UpdateHelper` and the classes built around it no longer compile.

`UpdateHelper` is the base class for group update flows, which makes it the most important one to fix. It needs to reference the factory and callback types where they now live. Its public fields, constructors and behaviour must stay otherwise unchanged, so that subclasses and callers keep working.

`UpdateHelper` holds a `grpcFactory` field typed as the nested `JetstreamGrpcOperation.Factory` and takes that same type in both constructors. The short constructor delegates to the long one with `isGroupWifiExpectedToDrop` false and a null SSID. The class builds three operations through `grpcFactory.create`, each with an anonymous nested `JetstreamGrpcOperation.Callback`:
- the cloud-connection check on `getGetGroupMethod` with a `GroupStatusRequest`;
- the actual update request from `getMethodDescriptor()` and `getUpdateRequest()`;
- the operation-status poll on `getGetOperationStateMethod`.

Those nested references are what break once the factory and callback become standalone types.

The fix is a type-reference change only. I import `JetstreamGrpcOperation$Factory` and `JetstreamGrpcOperation$Callback` explicitly from the grpc package. I retype the field and both constructor parameters, and switch the three anonymous callbacks to the new callback type, keeping their generic arguments (`GroupResponse`, `ResponseT`, `OperationStatusResponse`) as they are. The dollar-sign naming is unusual for source, but it is what those types are called now, so I match it rather than introduce an alias. I keep the plain `JetstreamGrpcOperation` import. The operation fields such as `checkCloudConnectionOperation` and `updateRequestOperation` are probably still typed as `JetstreamGrpcOperation` itself; that needs a quick check when compiling.

An alternative would be a thin adapter that keeps a nested `Factory` name alive. That would spread two names for one thing across every helper, though. Changing each consumer directly keeps the call sites uniform, and the same edit is going into `RebootHelper`, `NetworkInfoHelper`, `MeshHealthTest`, `WifiblasterTest` and `UpdateDnsSettingsHelper`.

`UpdateDnsSettingsHelper` matters most here. It extends `UpdateHelper` and passes its own `grpcOperationFactory` straight into the six-argument super constructor, and it declares a `refreshGroupCallback` field of the callback type. Its parameter type must match mine exactly or the super call fails to resolve. Any other `UpdateHelper` subclasses, and whatever code constructs them with a factory (probably obtained via `DependencyFactory`), still need a look to make sure they pass the new factory type too.

Behaviour must not move. The anonymous callbacks keep their `onOk` bodies and `@Override` annotations. The operation-status callback's `onOk` has no `@Override` annotation, so I leave its signature alone. The cloud-check callback still treats failure as success when the cloud is reachable. The constructors' `ErrorUtils.checkArgumentNotNull` checks on context and group are untouched.

For verification, the main signal is that the module compiles with every helper agreeing on the same factory and callback types. Existing `UpdateHelper` tests that mock or fake the factory will need their mock types retargeted. They should still confirm three things:
- `create` is invoked with the group-get method first;
- the update request is created from the subclass's descriptor and request;
- the status poll is driven by the operation name.